When a user types quickly in video search, several searches run at the same time, and their replies can come back out of order. A slow reply for an older keyword can then overwrite the results or error for the current keyword. Only the reply for the most recent search should reach the presenter, so what the screen shows always matches what the user last searched for.

Right now p2mSearch builds a SearchReqBean and posts it through SearchApi.postSearchVideo. Its CallBack hands every onSuccess and onError straight to iPresenter, no matter which request it belongs to. Nothing ties a reply to the search that is current, so whichever response lands last wins. I want the model to remember the keyword of the latest call in a field. Each callback then compares its own captured keyword parameter with that field using TextUtils.equals and returns early on a mismatch. That covers both the success and the error path. This is lighter than cancelling in-flight calls, which the CallBack/SearchApi layer may not support; that still needs a look.

Paging is an edge case. A page request with the same keyword counts as current, so an older page reply for that keyword still gets through. The guard only filters by keyword, not by pageIndex. Repeating the same keyword also passes, which is fine. TextUtils.equals handles null keywords too. Callbacks probably run on one thread, but that is worth confirming. A test should fire searches for "a" then "ab", deliver the "a" reply last, and assert the presenter gets only the "ab" result or error.